The track-info flow in the audio activities refers to its dialogs, context-menu groups and request codes by bare integers such as 2, 3, 6 and 50. In this class, removeDialog(3) and showDialog(2) say nothing about which dialog is meant, and the same numbers mean different things elsewhere (1–3 are also ringtone request codes). Every use should state its meaning, so the code is readable and a renumbering cannot leave one call site out of step.

In this subclass of Audio64716 there are three track-info paths. The onInfo callback and the fallback runnable both call removeDialog(3), hide the progress indicator, fill the dialog fields from the item, set trackDialogPending, and call showDialog(2). The failure runnable removes dialog 3 and shows a long toast. These must line up exactly with onCreateDialog and onPrepareDialog in Audio64716, which build the details dialog for id 2 and the "getting track info" progress dialog for id 3. Nothing ties the two sides together except the integer itself. I use shared named constants on Audio64715: DLG_TRACK_DETAILS for 2 and DLG_GETTING_TRACK_INFO for 3. I chose these over private constants per class because Audio64716, Audio64718, TrackInfoCallback and TrackInfoFallbackRunnable all use the same ids, and Audio64718 also needs CONTEXT_MENU_* and REQUEST_CODE_WRITE_SETTINGS.

This is meant to change nothing at runtime. Each constant must hold the value it replaces, and those values need a check against Audio64715. The switch labels in Audio64718 need true compile-time constants, meaning static final ints. One caution: the ringtone cases and the dialog cases share the values 2 and 3, so I map each use by its meaning and not by its number. The comments that still say "dialog 2" and "dialog 3" can stay, but should read clearly next to the names. A test should pin down that the progress dialog is removed and the details dialog shown on both the success and fallback paths, and that a failure removes the progress dialog and shows the toast.